The health-sync and remote-config contracts are declared several times under different packages, and callers each import their own copy. The profile screen, workout plan, pricing, synchronization and DI modules therefore do not agree on one type, and the sync calls have different names from one caller to the next. I want one shared fit-sync contract and one shared remote-config contract that every caller and implementation uses. The profile screen's sync toggle must keep working exactly as it does now: showing status, connecting and disconnecting.

ProfilePresenter imports FitSynchronizer from a common.fit package and RemoteConfigProvider from common.remoteconfig. It calls isConnected, connect and disconnect. Other presenters, factories and modules import the same-named types from other packages. BaseWorkoutPlanPresenter, for example, calls isSignedIn. So these types are really parallel copies, not one interface. I am moving every caller to the single services.fit and services.remoteconfig definitions. That contract has three fit methods: hasFitPermissions, ensureFitPermissions and requestFitPermissions.

I map the calls by what the interface documentation says each method does, not by how the name reads. hasFitPermissions tells whether access is granted, so it replaces isConnected in two places: in onSyncToggleClicked, where previousState is still read before toggling so the logged state stays the new state, and in refreshSyncToggle. ensureFitPermissions asks for access, or closes the activity when access is already granted, so it replaces connect in the enable path after HealthPermissionEvent is logged. requestFitPermissions signs out and turns the service off for the account, so it replaces disconnect in the disable path. The name does not suggest that, but the documented behavior is what disableSync needs. The early returns when the view has no activity stay as they are, and setConnected(false) still runs before the disconnect call.

The other callers also need their imports pointed at the shared packages: GoogleFitPermissions, FitModule, RemoteConfigModule, the factories, RemoteConfigRepository and the workout plan presenter. The duplicate declarations then need to go. Any remaining callers still need a look. A presenter test should pin three things. A toggle while permissions are granted calls requestFitPermissions and shows the switch as disconnected. The enable branch that does not open synchronization logs HealthPermissionEvent and calls ensureFitPermissions. refreshSyncToggle reflects hasFitPermissions.